The sound preference and media player fields have misleading names. `isSoundEnabled()` returning true actually means sound is muted. `wrongPlayer` holds the background loop, and `winPlayer` plays the "wrong" sound. Readers need explanatory comments to follow the sound logic, and mistakes are easy. The names should say what they mean, with behaviour unchanged.

Right now a true `isSoundEnabled` means sound is off, and every check reads `!isSoundEnabled()` as "sound may play". The fields are shifted from what they play. `soundPlayer` plays "tick", `tickPlayer` plays "right", `winPlayer` plays "wrong", and `wrongPlayer` plays the "mBack" loop. Some comments in `GameActivity` exist only to warn readers about this. I'll rename the preference accessor pair to `isSoundMuted`/`setSoundMuted`, which keeps the stored meaning and avoids inverting any logic. I'll also rename the players to `tickPlayer`, `rightPlayer`, `wrongPlayer` and `backgroundPlayer`, then drop the apologetic comments. Flipping the stored boolean to a real "enabled" flag would be cleaner, but it would invert every condition and probably change how already-saved preferences are read.

The renames reach `GameActivity`, `SpellPronounceActivity` and `GameNextWordListener`. They probably reach the shared base class and the preferences class too, which still need a look. In `SpellPronounceActivity`, `createSoundPlayer2` also becomes `createLoopingPlayer`. The tests should pin down that the first tap of the sound button sets muted to true, shows `ic_mute` and pauses `backgroundPlayer`, and that the second tap reverses all three.